The order history screen should show a readable summary of the specific-order filter the user picked: the option names separated by commas, or the localized general label when nothing is selected. Today that text and the screen's request code and loading tag are only usable inside the specific-filtering activity. Other screens need them to stay consistent.

Today `OrderSpecificFilteringActivity` owns the logic that turns selected `Option`s into a label, and probably also the request code and loading tag for its round trip. That keeps the caller from building the same summary without an activity instance or a copy of the code. I am moving the label logic to a top-level function that takes a list of `Option`, along with `LOADING_TAG` and `REQUEST_CODE_SPECIFIC_ORDER` as file-level constants. That way the launching screen can start the activity, match the result code and render the summary from one source. Where the old members lived and how they are referenced still needs a look, and those references must point to the new declarations.

The rules are simple. An empty list gives `Localization.getString("order_history_filter_general").text`. Otherwise the names are joined with ", " and there is no trailing separator. The separator check compares each item with `selectedItems.last()` by equality, so I need to confirm how `Option` defines equality. A test should cover the empty case, a single item (no comma) and three items ("A, B, C").